The tag check boxes on the feedback screen do not build against the current helpers. Their generated binding still uses a `ValueSource` supplier, a `bindChecked` adapter and a `ViewAdapters.setColor` call that no longer match the rest of the project. The check boxes need to show their tag text, track checked state and take their colour again, so the feedback form works.

Today FeedBarkCheckBinding2 binds one tag CheckBox to a FeedBarkActivity.TagItem held in its `activity` field. When dirty flags 12L are set, it sets the tag text and then calls ViewBindingAdapters.bindChecked with a ValueSource<ObservableBoolean> supplier and the listener. On flags 13L it calls ViewAdapters.setColor. TagItem now exposes checkedSupplier as a javax.inject Provider<ObservableBoolean>, so the local variable type and the import have to follow, or the assignment from the item will not compile. The colour helper now lives in ViewBindingAdapter as setColor(CheckBox, int), which sets the text colour, so I point the color call there rather than keep a separate adapters class alive. For checked state I use ViewBindingAdapters.bindPropertyChanged, which probably takes the same view, supplier and listener. I still need to confirm it accepts a Provider and hooks the listener the way bindChecked did.

The dirty-flag masks and the order of calls stay as they are. I only touch the types and the call targets. The layout and any other binding that used ValueSource or ViewAdapters also need a look. A test should check three things: toggling a box flips TagItem.checked, the box's text colour follows TagItem.color, and onSubmitClick collects the types of the checked items.